Every call to `executeOnAttached` launches its own executor coroutine. Several loops can then drain the queue at once, so actions queued while the fragment is attached may reach the main thread out of order. Queued actions should run in the order they were queued.

Right now `executeOnAttached` adds the action to `queue` and launches `executor()` on `coroutineIO`, and `onAttach` launches one more. Each loop polls until the queue is empty and then exits. If several actions are queued in quick succession, several loops are polling at the same time. Each one takes a different action and hands it to the main thread on its own, so there is probably no ordering guarantee between them. I want consumption to come from a loop started on attach, not one per enqueue. So I drop the launch from `executeOnAttached` and have `executor()` wait on `queue.take()` instead of breaking on an empty `poll()`.

The detached branch stays as it is: the taken action is re-added at the tail and the loop stops. The cost of blocking is real and needs a look. A loop now parks an IO thread until something is queued. It ends only after taking an action while detached. So loops started by attaches with nothing queued in between stay parked and can pile up across attach cycles. A test should queue several actions while attached and check they run in order on the main thread. It should also queue an action while detached and check it runs after the next attach.